Work requests queued by CoreWorkerExecutor are tagged with the wrong class name, so the tags don't identify which worker is actually running. Each request's tag should carry the worker class's name, so work can be found, observed or cancelled per worker type.

Both builders in CoreWorkerExecutor call addTag with it::class.java.name. In the first mapping, it is already a worker Class, so it::class.java is java.lang.Class itself. Every request there ends up tagged "java.lang.Class" no matter which worker it wraps. In the second mapping, it is a configuration object that holds workerClass, backoffPolicy, backoffDelay and constraints. So the tag is that config type's name, again the same for every request. The tags can't tell workers apart, and any lookup or cancellation by worker class name probably finds nothing useful.

The fix is to tag with the real worker class. That is it.name in the first builder and it.workerClass.name in the second, which is the same class passed to OneTimeWorkRequest.Builder. This way the tag always matches what is enqueued. Code that reads these tags may have been written around the old values, so that still needs a look. A test should enqueue through both paths and check that each request's tags include the fully qualified name of its worker class.